The activities that list videos and saved items do the same job in different styles. They set up a RecyclerView, pick an ad-wrapping adapter by ad network, and look up views with findViewById. Some wrap lookups in redundant casts. Some give variables unclear names such as pp, oo or nativeAdAdapter2. In the saved-list screen, the RecyclerView field is called listView. This makes the screens harder to read and compare. The wanted result is consistent, descriptive names and no needless casts across these activities, with behaviour unchanged.

In LoveSavedListActivity the RecyclerView is stored in a field named listView. That suggests a ListView and hides that it takes a layout manager and a RecyclerView adapter. The menu and internet animation lookups also cast findViewById results to LinearLayout and LottieAnimationView. The fields already have those types, so the generic findViewById infers them and the casts add nothing. The ad-wrapping block here already uses nativeAdapter, builder and admobNativeAdapter. LoveMain, LoveVideoList and LoveCategoryVideoList use nativeAdAdapter2, pp and oo for the same roles. Those three should adopt this file's names rather than the reverse.

I'm renaming listView to recyclerView and updating every use. Those uses are the findViewById assignment, setLayoutManager with the single-column GridLayoutManager, setHasFixedSize, and the three setAdapter branches for "fb", "admob" and the fallback. I'm dropping the two casts. I'm not restructuring the duplicated ad-selection logic into a shared helper yet. That would touch several activities at once and mix behaviour risk into what should be a pure readability pass. Consistent names now make a later extraction easier to review. The comment about the layout manager and adapters being rebuilt on every resume still holds and stays.

The field is not private, so I should check that nothing outside this class reads listView. A project-wide search should settle that. In the other activities, removing the casts on arguments to loadRandomBannerImage and loadBannerAd depends on those parameters having concrete types for inference to work. Once the casts go, the ImageView and RelativeLayout imports become unused and can be removed where nothing else needs them. This file still declares an ImageView for the banner image, so its imports stay. The change has no behaviour to test beyond a clean compile. A quick manual check is enough: open the saved list under each ad network setting and confirm the rows and ad interleaving look as before.